Our dialog fragments build their dialogs through a mix of in-house wrappers: AppAlertDialog, AlertDialogBuilder, DialogBuilder, and a setNegativeAction method. Every dialog should be built on the standard AppCompat alert dialog instead, so the code uses one well-known API and is easier to read and maintain.

In this comment-edit dialog, onCreateDialog builds an AppAlertDialog via AlertDialogBuilder. It sets the edit_comment title and a view inflated from dialog_add_comment. When the dialog is shown, the code casts it back to AppAlertDialog to fetch button -1 (the positive button) and attach a ClickDispatcher with action 7. I will switch both the construction and that cast to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and import it. The cast must match the type onCreateDialog returns. If they differ, the cast throws a ClassCastException when the dialog is shown.

The same swap goes into the other dialog fragments. The wrapper method names do not all match AppCompat's. For example, setNegativeAction becomes setNegativeButton in the fingerprint dialog, so every call on a builder needs checking. AppUtils.setupDialog receives these dialogs and should probably be checked for the new type. A test should open the edit dialog and confirm the positive button still runs action 7.